The coloured views on the activity screens never show their colours. Each view gets a background colour in code, but every value is a plain 24-bit RGB number, and Android reads the int as ARGB. The alpha byte is therefore zero, so every background draws fully transparent whatever RGB value was chosen. The existing comments even admit this. Each of these views should show its chosen RGB colour as a solid, opaque background. This matters because the screens currently look empty, and the views cannot be told apart by colour. The same problem appears in several activity classes and should be fixed in all of them.

In this activity, the layout-setup method finds each view by id, calls setBackgroundColor with a decimal literal, and attaches an anonymous click listener that only logs. A comment above the first call says the situation plainly. Android treats the int as ARGB, and every literal in the method is below 0x01000000. For example, 2766458 is 0x002A367A, which has a zero alpha byte and draws fully transparent. All the other literals fit in 24 bits too; the largest here, 16776575, is still under 16777216. So every background set in this method has alpha zero.

The cause is that the colour values were written as RGB only. The fix is to give each one a full alpha byte and keep its RGB bits unchanged. I plan to OR 0xFF000000 into each literal at the call site. Because every value is below 0x01000000, its top byte is already zero, so the OR only sets alpha to 0xFF and cannot change the colour. Java folds a constant expression like this at compile time, so it costs nothing at run time. The mask is a negative int literal, but it fits in an int, so no cast is needed.

I considered a few alternatives. Color.rgb would need each value split into channels, or the literals rewritten. Color.argb has the same drawback. Rewriting each literal as an eight-digit hex constant would also work, but it would change every number and make it hard to check that each RGB part survived. Keeping the original decimal and OR-ing the mask in front of it makes the intent obvious and easy to review line by line. I also considered moving the colours into resources, but that is a much larger change across many files for no visible benefit. A shared helper would save some repetition, but the same edit has to land in other activity classes as well, and the same visible expression in each place is simpler.

The comment that describes the transparency has to go, because it would become false. I will replace it with one line: setBackgroundColor reads the int as ARGB, each colour ORs in 0xFF000000 for its alpha byte, and so it draws opaque. The nearby comments about listeners holding a reference to the activity, and about the log text not depending on the view passed in, stay true. The view ids, the listeners and the call order stay exactly as they are.

The same pattern exists in the other activity classes that change alongside this one. Each has a comment about zero alpha, and most say every colour is below 0x01000000, so they get the same treatment and the same one-line replacement comment. One class also has a second explanatory comment, on a later colour, claiming it fits in 24 bits with zero alpha; that one has to be removed as well. Activities beyond those probably follow the same shape and still need a look. Any colour literal that already carries a non-zero top byte must not be OR-ed blindly, though every value in this method is under the threshold.

A test should check that each view's background drawable is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view should report 0xFF2A367A. Checking a sample of views, including the one with the largest value, 16776575, would confirm that the OR does not carry into or disturb the RGB bits.